Some names in the main login activity are misleading. In ShowBindAccountPassword, the local variable called `type` holds the whole success message shown after a tourist account is upgraded, not an account type. The method `goJumpActivationActivity` is also badly named. It does not jump to another activity. It shows a confirm dialog, and confirming opens the activation fragment inside this same activity. Both names should say what they really hold or do, so readers of the login flow are not misled. Behaviour must stay exactly the same.

In ShowBindAccountPassword I build one of two Chinese messages depending on whether `accType == 1`. One message includes the phone account and its password. The other is for the jump account and has no password. The result goes into a local named `type` and is then passed to DrarorexTipsDialog as its content. The name suggests the account type, but the value is the message text. I will rename it to `message`. Nothing else in the method changes: the branch condition, the strings, and the dialog style and listener all stay as they are.

`goJumpActivationActivity` is called from onLoginResult when `SDKManager.getInstance().isActivation()` is false. Its own doc comment says it shows a DrarorexCommomDialog asking whether to go activate. Confirming opens the activation fragment in this activity, and cancelling returns to the main fragment without completing login. The name hides that a prompt comes first and that no new activity starts. `showActivationPrompt` matches the doc comment, so I prefer it to something like `goActivationFragment`, which would skip over the cancel path. I will rename the method and its call in onLoginResult.

Since this is a public method, other callers may exist elsewhere in the project. I still need to search for references before renaming, including any reflective or string-based lookups. The same cleanup is going through the dialog classes, replacing single-letter or misleading parameter names. This change fits that pattern and does not touch behaviour.

No new tests are needed. It is worth checking that both message variants still reach the tips dialog unchanged, and that an unactivated login still shows the activation prompt.